Every cached getter in the DB client still casts the result of the secured-storage read to the exact type it just passed in as the class argument. The user, tokens, searched places, bookings, parking favourites, tickets, vehicles, restricted areas, on-street cities and recently viewed parkings all do this. The casts repeat information the call already carries, clutter each one-line getter, and hide whether the compiler really checks these types. I want these getters to read without the redundant casts. What each returns, when it reads from storage, and how it copies the cached object must all stay the same.

Each getter in DBClientImp follows the same pattern. If the cached field is null, it calls getSecuredDataObject with a preferences key and a Class object. It stores the result in the field and returns a defensive copy built with the type's copy constructor, such as new UserTokens(tokens) or new BookingList(bookingList). getUser has the same lazy read, followed by the old-format check that re-reads the key as OldUser while the commercial communication is null. At every one of these sites the result is cast, for example to (UserTokens) or (VehicleList), right after passing UserTokens.class or VehicleList.class.

The cast exists because the caller wants a specific type back. But the Class argument already names that type. If getSecuredDataObject returns the type bound to its Class parameter, which it probably does or needs to, the cast says nothing new. It is only noise the compiler flags as redundant. Related code elsewhere is getting the same treatment: list items, pass lists and adapter items that are now typed no longer need casts at their call sites. So this is part of one cleanup, not a one-off.

I am dropping the casts at the call sites rather than keeping them "for safety" or adding suppression annotations. A cast that repeats the inferred type makes no runtime check the compiler would not already insert. With a generic return, erasure still places a checkcast where the value is assigned to the typed field. A wrongly typed stored object would fail in the same place, just as before. Keeping the casts would only keep the warnings and suggest the return type is weaker than it is. Before relying on this, I still need to check the signature of getSecuredDataObject in BaseDAOImpl. If it still returns Object, removing the casts will not compile, and the method has to become generic over its Class parameter first. I leave the OldUser read in getUser alone here. That path deliberately reads the same key as a different type, and its handling is its own question.

On edge cases, a null from storage still leaves the field null, so the next call reads again, just as now. The copy constructors receive the same possibly-null value they did before, so whatever they do with null is unchanged. The order of the lazy read and the old-format check in getUser does not move. Nothing about keys, caching or copying changes. Only the static typing of the assignments becomes implicit.

Nothing else in this class has to change for this. The home-module getter for HomeModuleRecentlyViewParkingsList follows the same pattern and is covered in the same pass. Other call sites of getSecuredDataObject across the project may carry the same cast and could be cleaned the same way. That is optional, since those casts stay legal, just redundant.

A test should pin down behaviour, not syntax. For each of these getters, saving an object and then reading it back should return an equal copy of the right type, and not the same instance. Reading when nothing is stored should behave as it does today. For getUser, a user stored in the old format without commercial communication should still go through the OldUser path. Compiling cleanly without the casts is itself the main check that the generic return type is in place.